The home screen's icon grid goes wrong when it is rebuilt. The leave-request icon and the icons placed after it are not cleared properly, and the count of icons in the row is off when the leave icon is already there. This can leave duplicate or misplaced icons. Separately, the screen stays open after the user logs out. It should close like it does for the other exit broadcasts.

When the layout is refreshed, the loop over firstConfigurationLayout finds the leave_request child. If iconCount%4 is 0, it removes only that one view. Anything added after it on an earlier pass, such as the maintain view, stays behind, and the next pass adds it again. When the leave view is kept, the views after it are never cleared either. I will remove the leave view and every later child with removeViews(i, count - i). In the other branch I will keep the leave view and drop everything after it with removeViews(i + 1, count - i - 1). I still need to check that count is the child count taken before the loop. iconCount is only incremented when the leave view is newly added, so a kept leave view is not counted and the iconCount%4 test that decides where the maintain view goes gives the wrong answer. I will increment it in both cases. A test should refresh the screen more than once and check that no icon appears twice, whether the icon count is a multiple of four or not.

For logout, the receiver registration only listens for EXIT_APP_ACTION and the finish-activity action. I will add LOGOUT_APP_ACTION to the filter. I still need to confirm that mBroadcastReceiver finishes the activity for that action and does not just ignore it.